The POI search screen has small readability problems. The search callback checks the result code against a bare magic number, 1000, and the query object is called `item`, which makes it easy to mistake for a result POI. Readers should be able to see at a glance that the list only updates on a successful search. This belongs to a wider cleanup across the project that removes literal SDK codes and needless Kotlin boilerplate without changing behaviour.

Right now the search function builds a `PoiSearchV2.Query` and stores it in a variable named `item`, sets its page size to 10, and passes it to `PoiSearchV2`. Then `onPoiSearched` refreshes the list only when `rCode == 1000`. Both are correct but unclear. `item` reads like a `PoiItemV2`, which this file already imports and uses for results. And 1000 only means "success" if you already know the AMap SDK. I'm renaming the variable to `query` and comparing against `AMapException.CODE_AMAP_SUCCESS`, which needs a new import from the services core package. Elsewhere, `NaviManager` already imports `AMapException`, so relying on that class is consistent with the rest of the project. That is better than adding a local constant, which would duplicate the SDK's definition.

Behaviour should stay exactly the same. The constant should equal 1000, though I'll confirm that against the SDK version in use. The early return when `RideMapApplication.myLocation` is null, the 5000 m bound and the first-page-only fetch are all untouched, and so is the rule that a non-success code leaves the previous markers in place. I'll also update the comment so it names the constant rather than the number. A test that feeds `onPoiSearched` a success code and a failure code should pin this down: the list is replaced only in the success case.